The success check for server responses is written as the literal "1000" across many screens, and other magic values like page size and source codes are scattered too. If the backend's success code changes, every screen needs editing. Success detection should come from one shared definition.

In DecorationGuidesIndexActivity, handleResponse for the column index request treats a response as successful only when "1000".equals(response.getCode()). The same literal, or response.getCode().equals("1000"), sits in several other activities and fragments, with comments that restate it. Nothing ties these copies together, so a typo or a partial update would make one screen read success as failure without anyone noticing.

I'll point each check at a shared constant, Constants.RESPONE_SUCCESS, in the utils package, and add the import to each file. Its odd spelling is used as-is. I prefer a constant over a helper such as isSuccess on BaseResponse because it is the smallest change and keeps each call site's structure as it is. The constant-first form still handles a null code. AppGuideStepsPageActivity calls getCode().equals(...), so a null code there would still throw, as it does now. The constant's value must stay "1000" so behaviour does not change. A test should check that value and that the guide index still builds its flattened news list on a "1000" response.